The board test fails to reach the job board the way a player does. It pokes game internals to mark the slot intro as seen and jumps to state 2205 by force, because nothing on the hand-over menu enters the board and the slot intro (2301) is broken. The game should go from slot selection through the intro to the board through real input, so the test can cover the actual flow.

Today cardStartLeadsToDesignScreen presses LEFT_SOFT and waits for menu 0, presses FIRE twice, and waits for menu 8. Then it writes 1 into resourceData[6] and calls resetTimer with 2205 by reflection, because the slot intro fails and menu 8 has no way onto the board. That proves nothing about the path a player takes. It also hides any break in the intro-to-board step. The fixed wait of 1500 ms before tapping is fragile too.

Once the intro and the move to the board work, I want the test to follow the real flow. It picks slot 0, waits for state 2301 with noticePhase 2, closes it with FIRE, and waits for state 2205 with columnEnd 3 before tapping the first card. The "details shown" check on columnEnd 5 and the start tap stay as they are. Reaching the main menu goes through the shared mainMenu helper. A companion test should cover the second visit: backing out with RIGHT_SOFT and pressing Play again must land on the board without the intro, with currentMenu 8 and activeSlot 0.